The CSV export of blood pressure measurements does not control which columns appear or in what order. The exported file should contain exactly userNote, pulse, datetime, diastolic and systolic, in that order, with no identifier. That order is the one the importer checks, so an exported diary can be read back in.

Right now BloodPressureToCsvMapper passes the superclass a list of excluded fields, identifier and DATE_FORMATTER, plus its field converters. Every other field of BloodPressureMeasurement becomes a column, but the column order depends on how the superclass walks the fields, which I don't control. The javadoc notes that BloodPressureCsvParser checks columns in a particular order on import, so exports need to follow that order. A blacklist can't pin the order, and it would quietly pick up any new field added to the model.

I'll switch to an explicit column mapping: a LinkedHashMap that maps each field name to the same header name, in the order userNote, pulse, datetime, diastolic, systolic. This still needs a look: the superclass in au.com.bytecode.opencsv.bean must offer a constructor that takes a Map<String,String> plus converters and must keep the map's insertion order. Leaving identifier out of the map drops that column, and since the map lists only real fields, DATE_FORMATTER no longer needs excluding. A test should export one measurement and check that the header row holds exactly those five names in that order, and that the file round-trips through BloodPressureCsvParser.